The credit card list adapter's update call takes a text parameter whose name suggests a "no credit cards" message. In fact that text only appears as a row after the cards, and only when at least one card exists. The misleading name confuses anyone passing a message in. The parameter should be named for what it is, a general alert shown under the cards, with the list's behaviour unchanged.

Today `update` passes its `noCreditCardsText` argument to `buildItemList`. That function adds one `TYPE_TEXT` row after the card rows, but only when `newItemList` is already non-empty and the string is not null or blank. An empty card list produces an empty item list, so the text can never serve as a "no cards" message. The name describes a case the code rules out. I want to rename the parameter to `alert` in both `update` and `buildItemList` and leave the condition and the appended `Pair(TYPE_TEXT, ...)` exactly as they are. I'm not reworking the logic so that the text shows on an empty list. That would be a behaviour change, and the existing comment says an empty card list yields an empty item list.

Positional callers are unaffected by the rename. Any caller that passes the argument by name as `noCreditCardsText =` would stop compiling, so I still need to search the project for such call sites and update them. A test should pin down the unchanged behaviour. A non-blank alert with cards present appends exactly one text row after the cards. A null or blank alert adds no text row. An empty card list gives an empty list whatever the alert is.